The block getters on the BRM table item check their bounds against the fixed 1024-byte table size, not against the receive buffer the item actually holds. An item built with a smaller buffer, such as two blocks of four bytes, accepts block numbers past the end of its data. A read then fails with an exception or goes wrong instead of returning null. All the block-based byte-array and string getters should treat an out-of-range block or block range on a smaller item the same way they already do on a full-size one: they should return null.

Each block getter computes where the requested block or range ends, (blockNr+1)*blockSize or (blockNr+blockCnt)*blockSize, and returns null when that end lies past TABLE_RxDB_SIZE. The data itself comes from rxPubData. When the buffer is the default 1024 bytes the two limits agree. When an item is built with fewer blocks, a check like blockNr 2 with blockSize 4 passes the constant test, and the copy then runs past the end of rxPubData. The check and the data source have drifted apart. The fix is to compare against rxPubData.length directly, so the limit always matches the buffer being read.

I could keep the constant and add a second check against the array length. That would be redundant, and it would leave two limits to keep in sync. Another option is to store the block count and derive a limit from it. That is also indirect, because rxPubData is what gets indexed. The five sites must stay identical, as the comments already insist: the String and int overloads of getByteArrayData for a single block, the range variant, and both getStringData overloads. I'll update the comments too, so they describe the end of rxPubData, with 1024 bytes given only as the default example. The existing rule that a block ending exactly at the buffer end is valid stays in place, because the comparison remains strictly greater-than. Whether rxPubData can ever be null here still needs a quick look, but the constructor probably always allocates it.

A test should build a small item with two blocks of four bytes and write a byte into block 1. It should then check that getStringData returns that block correctly. It should also check that block 2 returns null through every overload, both by name and by ID, for byte-array and string alike. Finally, a range of block 1 with count 2 should return null. The existing full-size assertions, such as blockNr 250 with blockCnt 6 passing and blockCnt 7 failing, should keep holding.